Several fields in the personal-info activity put their @JvmField annotation on the same line as the declaration (the has* flags, year, gender, marriage, education). Sibling activities are getting the same tidy-up. These fields should follow one readable layout, with the annotation on its own line, without changing how Java code or the pickers see them.

Today hasBirth, hasGender, hasMarriage, hasEducation, year, gender, marriage and education each carry @JvmField inline, while hasHeight, hasWeight, hasEmail and canSave have no annotation. That makes the block hard to scan, because it is unclear at a glance which fields are exposed as plain Java fields. I'll move each annotation onto the line above its declaration. This is purely a layout change. The fields stay public vars with the same types and the same initial values. Dropping @JvmField to get a uniform look is tempting but wrong: some Java callers probably read these fields directly, and that still needs a look before anyone touches the annotations themselves.

The defaults "女", "未婚" and "小学" must stay exactly as they are. The comment ties them to entry 0 of each picker list, which is selected the first time a picker opens. The same reformatting applies in the other activities, though ResumeActivity also renames eduList, workList and otherList to eduContent, workExperienceContent and otherContent. A test only needs to confirm that the project compiles and the app still starts and shows the same screens.